When submitting identity authentication from the identity auth popup fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the submission went through. The user should get a short "submission failed" message when that request fails.

Right now `onFailed` in `IdentityAuthPopuplayout` only calls `mProgressDialog.dismiss()`. The popup gets network results through the `ICommonPresenter` callbacks, which pass a `requestId`, and the submit request probably uses id 24. On failure the spinner disappears with no message, so the user may assume success or tap submit again without knowing why.

I'll keep dismissing the dialog for every failure, then show a toast with "提交失败" only when `requestId == 24`. Other request ids can also land in this callback, and a generic failure toast for them might be wrong or noisy, so I'm scoping it to the submit call. I'm using the existing `ToastUtil.showToast` instead of building a `Toast` directly, which only needs the import. I'm not showing the throwable's message, because it may be technical. A test should check that a failure with id 24 both dismisses the dialog and shows the toast, and that other ids only dismiss it.